On the video verification playback screen, if compressing the recorded video fails, the loading dialog stays up forever. The user gets no message and no way to go on, because the result event is never posted. The screen should instead close the loading dialog and show a short "video compression failed" toast. Separately, the progress polling keeps rescheduling itself after the screen is closed. It should stop once the activity is destroyed so it no longer runs against a dead screen.

Right now compressVideo runs VideoProcessor on a background thread. Any exception is caught and only its stack trace is printed. That includes a missing metadata value that makes parseInt throw. Event 1205 is never posted, so whatever normally dismisses the loading dialog never runs and the user stays stuck on the spinner. The fix goes in the catch block. It hops to the UI thread with runOnUiThread, calls dismissLoading, and shows a toast through ToastUtil. The dialog must be touched on the main thread, and this keeps the failure path inside the same method as the work. It also means the event-driven success path doesn't have to learn about failure events. I'll update the method's doc comment to say so.

The second issue is the progressUpdater runnable. It is posted at once and reschedules itself every 100 ms, even while paused, and nothing stops it. After the activity goes away it keeps polling the VideoView. I'll add an onDestroy override that calls handler.removeCallbacks(progressUpdater) before super.onDestroy. I'm choosing onDestroy rather than onPause because the existing comment relies on polling continuing while paused, so resuming needs no restart.

One edge case: the compression could fail after the activity has been destroyed, so I should check that showing the toast and dismissing the dialog then are harmless. A test should force an exception during compression, for example missing bitrate metadata. It should check that the dialog is dismissed and the toast appears, and that no callbacks stay queued after destroy.